Publishing a work from this screen has three problems. The list of selected images sent onward always drops the last image, so one picture goes missing. In modes 1 and 2 the local source file can be deleted while it is still the file being uploaded, which breaks the upload. Pressing Back shows the cancel confirmation but the screen closes anyway, so the user never gets to answer it. All three should behave as expected: every image kept, the upload file left in place, and Back waiting for the dialog.

Both places that build selFileModels loop from zero while i is less than mImageFiles.size() - 1, so the final entry is never copied into a FileModel. That probably assumed a trailing placeholder item in the list, but just before the loop mFileModel is itself appended to mImageFiles, so the bound cuts off a real image, possibly the one just added. I am changing both loops to cover the full size. I still need to check whether anything else adds a placeholder to mImageFiles, because with the full bound a placeholder would now be passed through.

In the publish path, delLocalSrc runs unconditionally. The comment beside it says initCropIcon has already pointed mFileModel at a re-encoded copy, but just above, mFileModel can be replaced by looking up videoCover through PhoneImageDAL. That lookup, or initCropIcon not running, can leave mFileModel pointing at mLocalFilePath, and then the file we are about to upload gets deleted. I considered moving the deletion until after the upload, but that touches the async flow. Guarding it is smaller and fits what the comment intends: delete only when mFileModel is null or its getPhotoPath differs from mLocalFilePath, compared with TextUtils.equals so null paths are handled. I will rewrite the comment to describe the guard. A test should cover both cases: same path keeps the file, different path deletes it.

onKeyDown calls showCancelDialog on KEYCODE_BACK and then falls through to super.onKeyDown, which handles Back by finishing the activity, so the dialog disappears with it. Returning true after showing the dialog consumes the event. Other keys still go to super unchanged.